MessageParceler implements an interface imported as app.parcel.a_2, an unclear name that says nothing about its role. It should implement the standard kotlinx.android.parcel Parceler for Message, so the parceling contract is obvious and matches the library's documented API.

Today MessageParceler is an object implementing a_2<Message>. It overrides write as an extension on Message taking a Parcel and flags. Per its own comment, write puts the message type ahead of the payload because create reads it first to pick MessageText, MessageImage or MessageDocument. Nothing in that logic depends on the supertype's name. I'll import kotlinx.android.parcel.Parceler and declare the object as Parceler<Message>. The existing extension-style write already matches Parceler's shape, so the body stays as is. A local alias for a_2 would compile too, but it would leave the unclear name in place, and the same renaming is happening across the project anyway.

Other parcelers, such as MapImageUrlKeyParceler, move to Parceler as well. I still need to search for any remaining references to app.parcel.a_2, including @Parcelize or @TypeParceler annotations that point at these objects. A test should round-trip each Message subtype through a Parcel and check that the type tag is read back correctly. It should probably also check that an unknown tag raises ParcelFormatException.